The SDK's configuration model class in ad.sdk.model is being renamed from AppConfig to AdTemplate across the project, but the tab configuration manager still imports and exposes the old type. It no longer lines up with the renamed model, and it probably stops compiling once the old class is gone. Its public methods take and return this model, so callers need to use AdTemplate and its nested BottomNavigationList. Tab selection, the order of the default, channel and verify navigation lists, and the default tab index logic should all behave exactly as they do now.

TabConfigManager uses the model in several places. It keeps a cached tabConfig and a bottomNavigationList field. getTabConfig lazily fills the cache from ServiceLocator.getBridge().getAppConfig() and keeps the first non-null result. setBottomNavigationList stores a list, and selectBottomNavigationList picks one list from the config. It first checks default-tab mode, then walks getChannelNavigationList() for the first entry whose channel list contains SdkFacade.getSdkVersion(), and otherwise falls back to getVerifyBottomNavigationList(). getDefaultTabIndex reads getList, getDefaultIndex and getDefaultIndexV2 from a BottomNavigationList. All of these are typed against AppConfig and its nested class, so the rename of the model is the only reason this file has to change.

I'll keep this a pure type rename. I'll swap the import, the two field types, the setter parameter, the getTabConfig return type, the selectBottomNavigationList signature, the channel-list local and loop variable, and the getDefaultTabIndex parameter. Leaving a type alias or a wrapper around the old name would keep two names for one model, which is exactly what the rename is meant to end. I'm also keeping the parameter name appConfig and the bridge call getAppConfig() as they are. Renaming the parameter is only cosmetic. The bridge method is outside this file, so I still need to check that it now returns AdTemplate, or the assignment to tabConfig will not compile.

The rename only holds if AdTemplate really has everything this file calls on it. That means a nested BottomNavigationList with getChannel, getList, getDefaultIndex and getDefaultIndexV2, plus getChannelNavigationList and getVerifyBottomNavigationList at the top level. This file's behaviour rests on those signatures staying the same. Every caller of setBottomNavigationList, getTabConfig and selectBottomNavigationList elsewhere also has to move to the new type, and any reflection or serialization that refers to the class by name probably needs a look too.

No logic changes, so the tests should pin down that selection is unchanged. With a null config, selectBottomNavigationList returns null. An entry whose channel list contains the SDK version is picked over the verify list. Entries with a null channel list are skipped. With no channel match, the verify list is returned. getTabConfig should keep the first non-null config and try again when the result is null.